The dialog code in TextStatusActivity is hard to read. The AlertDialog.Builder is named confirmDialog, which makes it look like a dialog when it is only the builder. The relaunch Intents in both button handlers are named mStartActivity, an m-prefixed, field-style name used for a local variable. The message text also goes through a one-use local before reaching setMessage. The same dialog pattern exists in RestartDialogActivity2, and the classes should read the same way. Nothing the user sees should change: same title, message, buttons, cancel behaviour and relaunch on either button.

Right now showConfirmDialog creates an AlertDialog.Builder called confirmDialog. It sets the dialog as cancelable, then sets the title, the message and setInverseBackgroundForced. It creates a TextView and a ProgressBar for the messageView and statusBar fields. Then it adds two buttons. The positive button calls finish() and then starts a new Intent for getClass(). The negative button starts that Intent first and then calls finish(). Both handlers call the Intent local mStartActivity, and the message string first goes into a local called warningText. None of these names is wrong, but they mislead. confirmDialog suggests a Dialog object. mStartActivity reads like a member field or a method name.

I'm making this a pure rename: confirmDialog becomes builder and mStartActivity becomes intent. I'm also dropping warningText so the literal goes straight into setMessage. I could pull the two identical Intent constructions into a helper, but that would reach past naming. It would also hide the ordering difference between finish() and startActivity in the two handlers, and the comments point that difference out, so I'm leaving both handlers as they are.

Every builder call has to be renamed, including the final create().show(), or the method won't compile. The string literals, setCancelable(true), the field assignments and the order of calls in each handler stay exactly the same. I'm applying the same renames in RestartDialogActivity2, both in showWarningDialog and in showRetryDialog. There are no behaviour tests to update. A check should confirm that the dialog still shows the same title, message and button labels. It should also confirm that cancelling dismisses the dialog without a relaunch, and that either button still starts a new instance of the activity.